DetailPresenterFactory declares its app-manager and image-loader providers with the unclear types com.jess.arms.b.c and com.jess.arms.http.a.c. These probably do not line up with the framework types that callers and the presenter actually use, so wiring DetailPresenter through this factory is fragile or fails to compile. The factory, both its constructor and its static create method, should accept and hold providers of the framework's com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The sibling presenter factories that carry the same odd types need the same treatment.

Right now DetailPresenterFactory keeps a members injector and six providers. Two of them, appManagerProvider and imageLoaderProvider, are typed as Provider<com.jess.arms.b.c> and Provider<com.jess.arms.http.a.c>. The constructor and the static create method use those same types for their last two parameters. It is unclear what those short names refer to. They probably don't match what the dependency graph supplies, which is the library's AppManager in com.jess.arms.integration and ImageLoader in com.jess.arms.http.imageloader. Any caller passing the real framework providers would hit a type mismatch.

My fix is to retype the two fields and the matching parameters in both the constructor and create, still written as fully qualified names. The file already spells these types out inline instead of importing them. Keeping that form means the import block stays as it is and there is no chance of clashing with another ImageLoader or AppManager on the classpath. I could switch to imports, but that widens the edit for no gain. I'm leaving parameter order alone. The Javadoc on create notes that it follows the constructor's order, which is different from the field declaration order. Reordering anything now would quietly break positional callers, because several parameters share the Provider shape. The assertion-only null checks in the constructor aren't part of this and stay as they are.

This isn't isolated. InvitedReviewPresenterFactory, TaskListPresenterFactory and ContractPresenterFactory carry the same pair of odd types in their fields, constructors and create methods, and they need the identical retyping. Other factories or modules that call these create methods, or that hand providers of the old types to them, still need a look so nothing keeps passing com.jess.arms.b.c or com.jess.arms.http.a.c. The way get() uses the two providers also needs a check, to confirm it expects AppManager and ImageLoader.

For testing, I'd first make sure the module compiles against the framework types. Then I'd build a DetailPresenterFactory through create, using providers that return an AppManager and an ImageLoader. The test should confirm that get() yields a DetailPresenter wired with them, and that argument order is preserved so the image loader and app manager don't get swapped.